The LiveData observers use placeholder names. The parameter is `obj`, and locals are things like `str`, `bool` or `savedCardsListAdapter2`, so the callbacks are hard to read and review. Rename them to descriptive names that say what each value is, and leave the behaviour exactly as it is.

In `SavedCardsListObserver.onChanged`, the parameter `obj` is cast to an `ArrayList`. The code checks that the fragment has a context and that `initiatedFrom` equals "Sodexo". It then reads `fragment.savedCardsAdapter` twice, once to call `setSavedCardsList` and once, through a second local named `savedCardsListAdapter2`, to call `notifyDataSetChanged`. The "2" suffix says nothing about the value. I'll rename the parameter to `value`, which fits the generic `Observer` callback. The second local becomes `savedCardsAdapter`, after the field it reads.

This is a rename only. I won't merge the two null-checked reads into one. That would alter structure, and any test would need to reason about it, when all I want here is readability. The sibling observers get the same treatment: `obj` becomes `value`, and vague locals get domain names such as `cardNumber`, `interestText` and `searchText`. `SideTypeObserver` already has a local called `value`, so its parameter becomes `newValue` to avoid a clash. Since behaviour stays the same, the existing tests should pass unchanged. I only need to check that everything compiles.